The component setup in DaggerCardsComponent builds servicesProvider by calling PresenterFactory.provide. That call no longer matches how the presenter factory is meant to be obtained. The component should build the services provider through the factory's standard entry point, so the generated wiring compiles and agrees with the factory.

In initialize, servicesProvider is a DoubleCheck.provider around PresenterFactory.provide, which gets the activity module plus the services presenter, dependency, cards presenter, payment view model and web providers. The nearby comment says this must come after servicesPresenterProvider and paymentViewModelProvider, and that it is the only consumer of webProvider. Dagger factories normally take their providers through a static create method and keep provide-style methods for producing the instance directly. Passing providers to provide is probably out of step with how PresenterFactory is declared, likely after a change in another file.

The fix is to call PresenterFactory.create with the same six arguments in the same order, still wrapped in DoubleCheck, so the scoping and the initialization order stay as they are. I still need to check that PresenterFactory really exposes create with this signature, and that no other place calls provide with providers. A test should check that the component builds and that repeated calls to get on servicesProvider return the same scoped instance.